Two problems in PromotionService. First, the filtered list of added-block pks can end with a stray comma. For example, "1,2,3" with only 1 and 2 added gives "1,2," instead of "1,2". Callers should get a clean comma-joined list. Second, when fresh hotspot data is fetched, it is merged into the cached "all-hotspot" data, but the merged result never reaches the file. Each write keeps only the latest fetch and drops the history the merge was meant to keep. Both need fixing so the pk string and the cache are right.

In filterAddedBlockPks, each matching pk is appended and then followed by a comma unless its index is the last input position. That check compares against the input array, not the output. Any time the last input pk is not a match but an earlier one is, the string ends in a comma. "1,2,3" with 1 and 3 added happens to come out right, which is probably why the doc comment claims the rule works. I will switch to writing a comma before every match except the first, decided by whether the builder is still empty. That puts commas only between matches, wherever they sit in the input. The other contracts stay as they are: null for null or empty input, "" when nothing matches, and the partial result on an exception. I will reword the doc comment to describe the join. A test should pin down the "1,2" case, where the last input does not match, plus a single match and no matches.

In the hotspot fetch, hotspotResult is just appResult. When the cached data parses into a normal ca_result, the fresh list is inserted at the front of ca_result's list and its info is replaced. The write still serializes hotspotResult, so the merged object is thrown away. I will point hotspotResult at ca_result inside that branch. The file then gets the merged data, or the fresh data when there is no usable cache. The method still returns appResult, so callers see the same value as before. The comments need updating to say that hotspotResult only starts out as appResult. A test should check that the file holds the fresh entries ahead of the old cached ones, and holds only the fresh ones when the cache is missing or not normal.